The shared state holders the funding home screen relies on (Locale2, HomeTabViewModel, HomeViewModel, FundingViewModel and the custom keyboard view) now expose their values as Kotlin properties instead of get/set methods. The funding screen and the activities, adapters and extension files that touch the same state still call the old accessor methods, so the module does not build. Every caller needs to read and write these values through the new property names. Refresh flags, tokens, observers and limits must behave exactly as they do today, so funding, bank linking and sign-in keep working.

FundingHomeFragment reads and writes shared state in several ways. It observes the card summary through HomeTabViewModel.getCustomeCardSummaryForLiveData() and the video download status through HomeViewModel.getVideoBgFundDownloadStatusLiveData(). It stores values with Locale2.setRaid and Locale2.setUserFundNotIntiated. It pushes the in-app list into the view model with setInAppListData and clears the keyboard through getStringMutableLiveData(). It also compares getAvailableInstantMax() against 100 in two places. Those owners now declare plain properties, so these method calls no longer resolve. Code that once read as Java interop now has to read as Kotlin.

The fix is to switch each call site to property syntax, keeping every argument and condition as it is. Boolean setters become assignments to is-prefixed properties, for example Locale2.isUserFundNotIntiated = false. The instant-max checks become viewModel.availableInstantMax < 100 with the same threshold. The view model's LiveData fields lose their get prefix where the declaration dropped it, giving instantFundDepositApiLiveData and achFundDepositLiveData. getInAppDataApiLiveData keeps its name, because that is the property's actual name. The expected-availability error LiveData is now declared as ErrorExpectedAVailApiLiveData, with a capital E. The reason for that casing is unclear. I reference it exactly as declared rather than rename it here, since a rename would spread into more files.

I prefer this to keeping thin get/set wrappers next to the properties. Wrappers would create two ways to reach the same state and would leave the codebase half converted. Updating callers keeps one access path. The same work applies elsewhere. Every fundingPageToBeRefreshed write in the adapter, the bank-linking activities, PlaidViewModel and the web-view extension becomes isFundingPageToBeRefreshed. setSetSelectedPositionZero becomes isSetSelectedPositionZero. getUiDataStoreRepo() becomes uiDataStoreRepo. AwsClientLibrary.getInstance() becomes instance. AsyncRepository.firstInstant becomes isFirstInstant. One extension file goes the other way: the instant amount list is read through getInstantAmountList(), since that is how FundingViewModel exposes it. More files probably need the same treatment, so a full build is the real check.

Nullability is the main edge case. Locale2.accessToken, refreshToken and deviceId are now nullable. OtherWebViewActivity needs `?: ""` so it can still hand non-null strings into the headers map, and that keeps the old empty-string behaviour when nothing is stored. I need to confirm that data.raid fits the type of Locale2.raid. The existing `!!` assertions on the card summary and the in-app list stay where they are, because this change is not about their null handling.

Order and timing must not move. The ACH observer still sets isPageNeedRefresh and achDepositSuccess before clearing the fund-not-initiated flag. The video observer still removes itself from the same LiveData it was registered on, and only once the download is complete. The keyboard reset still sets finalString to "" and then the LiveData value to "".

A test should confirm that the module builds and that the behaviour holds. The instant-funding alert must appear when the available instant max is below 100. Refresh flags must be set after linking a bank, including the failure path in PlaidManualActivity. Headers must carry empty strings when no tokens are stored. The card summary observer must still fire on the fragment's lifecycle.